The bundle keys for video ad parameters ("video_ad_common_param" and "video_load_timeout") and the 8000 ms default video load timeout are repeated as literals across the adapter, the NDA mediation extension and the request-params builder. A typo or a single-site edit would silently break the handoff. These values should have one shared definition.

Today GfpAdAdapter writes a VideoAdCommonParam into the caller's extraParameters bundle under a literal key. When the ad info has no positive video load timeout, it falls back to a literal 8000. VideoAdRequestParams puts the timeout into its extra bundle under the literal "video_load_timeout". The VideoAdsRequest.videoLoadTimeout extension reads that key back and uses 8 * 1000L as its fallback. The writers and readers agree only because each file spells out the same strings and numbers.

I'll add named constants on VideoAdCommonParam, since that class already describes these parameters, and use them everywhere. I won't change behaviour. The kdoc quirk stays as it is: the fallback applies only when extra is null, and a bundle without the key still gives 0 from getLong. Other places that use these literals probably need a search. A test should check that the timeout and common param written by one side are read back by the other, and that the fallback is still 8000.